In the song list cancel handler, the local variable holding the clicked song's title is named strtTitle. The name is misspelled and unclear. It should read as a plain song title, so the cancel flow and its analytics event are easier to follow and keep up. This is part of a wider cleanup of unclear local names across the activities.

The cancel handler in SongListPagerAct reads the link and the title of the song at the given position. It asks downloadManager for the status of that link, and if the download is IN_PROGRESS it walks the active downloaders. It then sends a "Songs List Cancel Clicked" event to AnalyticsTracker, with the title appended to the label. The title is held in strtTitle, which looks like a typo of strTitle and hides what it holds. I am renaming it to songTitle, which fits the readable names the other activities are moving to: progress, position, hasFreeStorage, savedIndex.

This is a rename of a method-local variable, so nothing outside the method can depend on it. I only need to change its declaration and the one use in the analytics label. The event text, the status check and the downloader loop stay exactly as they are. I am leaving strSlink alone here to keep the change narrow. A test would only need to confirm that the event label still ends with the song's title.